Login responses sometimes come back with garbled characters when they contain non-ASCII text such as Chinese. The same problem can hit other server responses read the same way. Responses should decode correctly as UTF-8 whatever their length, so that parsing and display stay reliable.

Right now LoginAsyncTask reads the response in 1024-byte chunks. It turns each chunk into a String with "utf-8" on its own and appends it to a StringBuffer. A multi-byte UTF-8 character that spans a chunk boundary is split across two decodes. Each half becomes a replacement character, so the text is corrupted and can break JSON parsing. Whether this happens depends on how read() splits the stream, so it shows up only sometimes. I will gather the raw bytes in a ByteArrayOutputStream and decode once after the loop. Then I build the StringBuffer from that string, so the printing, trimming and resultString code below can stay as it is.

An InputStreamReader would also fix this. Buffering the bytes keeps the edit small, though, and it matches the other readers that use the same loop: UserFragment, UserInfoModifyActivity, LoginFragment, PTRFragment and OAuthWebViewActivity. A test should feed a multi-byte character that straddles the 1024-byte boundary and check that it decodes intact.